The app-start dump prints each fragment and every visible text, but it says nothing about shown controls that carry no words: buttons, inputs or tappable texts with no text and no hint. I want the startup dump to list these wordless controls too, so they surface from the very first screen, not only on the screens that the Home harness visits.

Home already has a private helper, unworded, that walks a view tree. It skips anything not shown or with zero width, and it reports each TextView that is a Button, an EditText, or has a click listener, when its text and hint are blank and no enclosing TextInputLayout gives a hint. It names each one by its resource entry name, or by its class's simple name when there is none. AppStart prints texts(root) for the launched activity but cannot reach that helper because it is private to the class.

Rather than copy the logic into AppStart, I will lift unworded out of Home into an internal top-level function in the same package, com.solrito.wms.jobs. Home keeps calling it unchanged, and AppStart imports it next to tapInWindow. Then AppStart prints one "no word:" line per result, right after the text lines. I still need to check that nothing else depended on the member version.